The BattleCanvas method that recomputes the active enemy unit's stats, including its hitCount, is named as if it updates building positions. That name misleads anyone reading the game loop. It should get a name that says what it does, and every caller should keep working.

The method called updateBuildingPositions in BattleCanvas has nothing to do with buildings. It indexes units by activeEnemy and fills in fields such as hitCount from calcAttackValue, using the unit's hp, quota, stage, item, weapon and armor values and more. Its comment already warns that activeEnemy must point at a valid slot, because -1 throws ArrayIndexOutOfBoundsException. The only caller I know of is in GameThread. It runs the method only when canvas.activeEnemy >= 0, right next to computeHeroStats, so the wrong name stands out there.

I'm renaming it to computeEnemyUnitStats so it matches computeHeroStats. I'm leaving the body, the comment and the guard alone. The GameThread call site has to change in the same step. I still need to search the project for any other callers or reflective uses of the old name. The behaviour stays the same, so an existing test that drives a battle tick with a valid activeEnemy should still produce the same hitCount.